The swipe-list widget on the home listing doesn't work end to end. Its Compose code doesn't line up with the pager and click-listener calls it depends on. Tapping a story on any page after the first opens the wrong story, because the tap reports the story's row within its page rather than its place in the whole list. A tap on any card should open exactly the story that was tapped.

Right now `SwipeListWidget` passes `onSwipeListStoryClick` straight to each row inside `HorizontalPager`. The row reports its index within the current page, so the first story of the second page reports the same position as the first story of the first page. I offset the index by `pageIndex * SWIPE_LIST_PAGE_SIZE` in the pager's page lambda. I don't push the offset into `SwipeListStoryRow`, because the same row composable also renders the measurement pages for `UniformHeightPager`, which have no click handler. Keeping the rows page-local and doing the mapping where the page index is known is simpler.

The call into `UniformHeightPager` uses `itemCount` and `pageContent`, which I rename to `count` and `content` to match its parameters. `bindSwipeListWidget` calls `onTrendingItemClick(position)`, but the listener's swipe-list path needs the list as well, so I call `onTrendingItemClciked(position, newsItem.sublist)`. The name's spelling looks odd, but I keep it because that is what the listener declares. In `toComposeColorOrNull` I call `toComposeColor` as an extension on the string.

The adapter still needs to route `slide3sets` items to the swipe-list holder. The two-image and two-and-a-half rows also need to share click case 5 in `WidgetItemClickListener`. A test should tap the fourth story, the first on the second page, and assert that the detail screen opens for that story's id.